The history screen fetches stale zap metadata twice when the same dirty zap appears in both Recents and Favorites. Each list asks on its own, so the zap and its group are requested twice. A group fetched twice can also end up listed twice on a page. A dirty entry should be fetched only once per history screen, whichever lists show it.

Today each HistoryListFragment keeps its own mRefreshRequested set. When it fills its adapter, it calls mManager.refreshMetadata for every dirty row whose URL is new to that set. That dedupes within one list only. Recents and Favorites are separate fragments with separate sets, so a zap present in both is refreshed twice. Its group metadata probably follows, fetched twice and inserted twice. I move the set up to HistoryActivity as a package-visible refreshRequested field that every list fragment of the screen shares. The fragment adds to it through getActivity(), and the per-fragment HashSet and its import go. A process-wide static set would be wrong: reopening the screen later should fetch again. The activity's lifetime matches "once per screen". One edge case is the cast, which assumes the fragment always sits in a HistoryActivity and that getActivity() is non-null while rows load. That should be checked.

The test should put one dirty zap into both Recents and Favorites with a local server. Then it should assert that the zap's info.json and the group's info.json are each requested exactly once, and that the group row appears once in Favorites. The class comment now says "once per history screen, across its lists".